The response-reading classes in the API operations package are written against opaque short names such as m.p.c.l_2, m.p.b.l_2, w, c.b.a.a.v.o_2.a, m.p.c.k_2.e and reader.a. It is hard to tell what they do or how they relate to the Kotlin and Apollo types they use. The nested passenger reader should read plainly in terms of those library types, matching the other readers being converted.

NestedObjectReader2 extends m.p.c.l_2 and implements m.p.b.l_2. Its w(Object) method casts the argument to c.b.a.a.v.o_2.a and null-checks it under the name "reader" through m.p.c.k_2.e. It then returns reader.a(VehicleMapper.INSTANCE), which is a single nested-object read. Going by the companion readers, these names probably correspond to Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter and to Apollo's ResponseReader.ListItemReader with its readObject. I plan to express the class with those named types.

Following ValueObjectReader, I'll give the class the generic forms Lambda<GetOffersQuery.Passenger> and Function1<ResponseReader.ListItemReader, GetOffersQuery.Passenger>, so that invoke returns GetOffersQuery.Passenger. The other option is the raw Object signature that NestedObjectReader and BookingReader use. Behaviour should not change: the null check on "reader" stays and so does the VehicleMapper delegation. I still need to confirm that VehicleMapper's result type fits Passenger and that the callers invoke this through Function1. A test should pin that invoke passes VehicleMapper.INSTANCE to readObject and returns its result, and that a null reader throws.